Claiming a VIP package's daily profit can pay twice. If the same package is claimed on another device after this device has read the package but before its claim is written, both claims go through. A claim already made today should be refused, and the user should be told so.

Today the VIP claim in VipFragmentActivity reads the package and the user snapshot, builds updateMap, and calls _commitClaim directly. The only check that today's profit is unclaimed uses the lastClaimDate in the package snapshot read earlier. A claim written elsewhere between that read and the commit goes unnoticed. I plan to take today's claim first with a transaction on the package's lastClaimDate. It aborts if the value already equals todayKey. Otherwise it writes todayKey, and only on commit does it call _commitClaim. Re-reading before the multi-path update would still leave a gap, and the multi-path update has no conditional form. On abort or error I call _finishClaim and show "You have already claimed today's profit." or the error message. If the later update fails, I restore lastClaimDate to its earlier value. Team commission gets the same treatment.

The test should start a claim and then set lastClaimDate to today from outside the claim. After idle it should expect the "already claimed" toast, and then clear lastClaimDate so the later cases still run.